RSAUtil still encodes and decodes its ciphertext through the project's own Base64Utils helper, which the ongoing cleanup of shared utilities is moving away from. Its RSA encrypt and decrypt methods should keep producing and accepting standard Base64 text without depending on that helper.

Right now the encrypt path runs the UTF-8 bytes of decryptData through an RSA cipher built from the public key and wraps the result with Base64Utils.encode. The decrypt path reverses this with Base64Utils.decode before doFinal. Alongside this, other classes are moving to AndroidX and to shared helpers such as CloseUtils, and the old utility classes are probably going away. So the simplest stable choice is the JDK's java.util.Base64, rather than pulling the helper into another module. The file needs that import, and I should check whether anything else still references Base64Utils before it is deleted.

I have to watch two things. java.util.Base64 needs Android API 26, so the project's minSdk needs a look. Also, the basic decoder rejects line breaks. If the old helper wrapped its output, any stored ciphertext containing newlines would fail to decode. The existing catch would hide that as a null return. A test should pin a round trip from encrypt to decrypt with a known key pair, and a case with malformed input that yields null.